Coroutine launches across the app each pass a different context: an IO dispatcher, a default context, a background dispatcher, or an exception handler fetched through one of several helper calls. Failures in these background jobs are handled unevenly. Every launch should go through one shared exception handler.

In HomeHostInitializer I wait for the first non-null profile. Then I launch three independent jobs, setSyncCompletedUseCase, fetchOnce and refresh, each on ioDispatcher. Other classes use dispatcher(), defaultContext(), backgroundDispatcher(), exceptionHandler() or getExceptionHandler(). So some launches choose a thread and never say how an uncaught failure is handled, while others do the reverse. I am moving every one of them to the single exceptionHandler from app.coroutines. I am not adding a handler on top of each existing dispatcher, because one uniform context is easier to keep consistent.

Dropping ioDispatcher means these jobs now inherit the dispatcher of the enclosing scope. I need to confirm the three use cases are main-safe or switch threads internally. The comment that says they run on ioDispatcher has to change to match. Comments in other classes that still mention a dispatcher probably need the same check. A handler on a child launch only takes effect when that launch is a root coroutine or sits under a supervisor, so the scope these three run in needs a look. A test should make fetchOnce throw and check that the failure reaches the handler. It should also check that all three jobs start only after the first profile arrives.